The null-check calls in this package go through several differently named local helper classes, such as Checks and NullChecks, with methods like checkParameter, requireParam and checkValue. All of them should use the standard Kotlin runtime null-check routines, so behaviour and error messages are uniform and the duplicated helpers can go away.

In ActivityResultHandler, the two result branches guard their captured target, and the second branch also the incoming value, through Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue. That happens before the PayloadFragment's view model is read and before the ResultFunction is invoked. Other classes in the package do the same job through NullChecks.checkParameter, NullChecks.checkValue, Checks.requireParam and Checks.checkParameter. These look like parallel copies of the kotlin.jvm.internal.Intrinsics routines. Keeping several copies invites drift in exception types and messages. I map parameter checks to Intrinsics.checkNotNullParameter and expression checks to Intrinsics.checkNotNullExpressionValue. The name strings "this$0", "$onActivityResult" and "it" stay exactly as they are, because they end up in the thrown message.

The import has to be added to each file. Every other caller across the package, including uses of areEqual, needs the same switch. Only after that can the local helper classes probably be deleted, and that still needs a look. A test should confirm that a null argument still throws with the same parameter name in the message, and that the non-null paths behave unchanged.